Samples appended to a trace with an x beyond the chart's current x range land off-screen, so a live, scrolling display goes blank. The x range should follow new data, keeping its width, unless the user has zoomed in.

Right now appendScreen stores the sample into the trace inside the traces lock, dropping the oldest once the depth is reached, then calls dataChanged(handle). It never looks at xMin or xMax. So when samples arrive with increasing x, as in a strip-chart feed, anything past xMax is kept but drawn outside the visible window, and the caller has to move the range by hand.

After appending, and outside the synchronized block, I check whether x is greater than xMax while the chart is not zoomed. If so, I keep the current width xMax − xMin and set the range to end at x, using setXMax and setXMin so their usual side effects apply. The check is strict, so a sample exactly at xMax leaves the range alone. If the user is zoomed, I leave the range untouched. Samples left of xMin never move the range. The javadoc should say all this. A test pins it down: with range 0–20, appending at x=25 gives xMin 5 and xMax 25.